The topic timeline screen still relies on the old timeline query, the old two-argument tweet adapter constructor, and the old loading call on the pull-to-refresh list. Those APIs are being replaced across the app, so this screen falls out of step with the others. It should move to the shared timeline query, adapter mode and refresh indicator the other screens use, so that it keeps compiling and behaves like them.

Right now createAdapter in TimeLineTopicActivity builds its cursor with CaiboDatabaseDao.queryRecordsByTag and hands it to the two-argument TweetListAdapter constructor. The refresh path sends sendQuery7 with the topic and calls showLoading on the list view when the returned id is not -1. The plaza screen is moving to queryTimelineByTag and to a three-argument TweetListAdapter that takes a byte mode (0 for the timeline screens), and the plaza, news, blog-list, friend and PK screens to setRefreshing as the single way to show the pull-to-refresh indicator. If this activity keeps the old names it drifts from the rest and probably stops compiling.

I'm keeping the change to those same renames and leaving the -1 check alone. The plaza screen checks for a positive id, but changing that condition here would be a separate behaviour change. queryTimelineByTag is still called statically here, as the old query was, while plaza calls it on the instance. I need to confirm the new method is static. A test should confirm that a sent topic request shows the refresh indicator and that a -1 id does not.